The library search page shows the wrong messages. When loading more results fails it can show the authorize-success text, and the authorize, load-more and preview failures are tied to the wrong events. Server-sent toast messages go to a navigator toast and not the page's own toast. Opening a found document goes through a generic navigate call. Each search event should show its matching message in the page's toast, and a tapped result should open as a document. Users currently get misleading feedback while searching.

The search screen's collector turns SearchEvent values into effects. Today the string mapping is tied to event names that don't match it. Loading sets the load-more-failed text, Success the authorize-success text, Empty the authorize-failed text, and Failure the preview-failed text. So the events that fire don't line up with the messages users see. I'll key each string to the event it describes: LoadMoreFailed, AuthorizeSuccess, AuthorizeFailed and PreviewFailed. That probably means SearchEvent itself is renamed, so its emitters in the view model need to change too. The authorize-failed text still goes into successToastText, which I leave as it is for now.

ShowToast currently calls navigator.showToast, which skips the page's own toast slot. I'll write value.message into toastText instead, so server messages use the page's own toast slot, and the showToast import is dropped. Both toast states become MutableState<String?>, so null can mean "nothing showing" rather than an empty string. Whoever builds the collector has to create nullable states and clear them after display. That call site and the toast composable reading them still need a look. Navigate should call navigateToDocument(value.arguments, value.destination), and the argument order differs from the old navigate call, so I need to confirm that signature.

A test should emit each event and check that the matching string lands in the expected state. It should also check that ShowToast's message appears in toastText, and that Navigate reaches the document navigation.